When the splash screen's country picker is open and the device rotates, the splash is recreated and the system tries to bring the open picker back. The picker can only be built with a listener passed in, so this restore likely crashes the app instead of continuing. After a rotation, a first-time user should still get a working country list over the new splash. A country picked from it should still reach the server, and the ad-then-country start-up flow should finish as it does without a rotation. The start-up test should cover this rotation case so it stays fixed.

Today `CountryPicker` takes a non-null `CountryPickerListener` in its only constructor. A fragment that the fragment manager restores after a configuration change is built reflectively with no arguments. So when the splash is recreated while the picker is showing, that rebuild probably fails. The existing start-up test never rotates. It builds the launcher activity, finds the picker by the tag "fragment_country_picker", taps a country, and checks that "BRAZIL" lands in the server's settings, so it cannot catch this.

I'll give the listener a default of null in the Kotlin class. That yields a no-argument constructor, so restoration succeeds. `onCountrySelected` then calls the listener only if one is present and still dismisses. The restored copy has no way to reach the new activity. Passing the listener through arguments, or looking up the host by casting, would be a larger redesign. The new splash opens its own picker anyway, and the test's expectation of two pickers after recreation relies on that. I still need to check how the splash decides to show the picker on create, so that this stays true and nothing else needs changing there. The doc comment should say that a brought-back picker has no listener and that its host shows a new one.

In the test I'll keep the `ActivityController` instead of calling `get()` at once. I'll wait until exactly one picker exists, then call `recreate()`. Both pickers probably share the same tag, so `findFragmentByTag` would be ambiguous. Instead I'll collect every `CountryPicker` from the support fragment manager's fragments and wait until there are exactly two. I'll use the second one, assuming the restored fragment is listed first. The rest should pin down that tapping a country in the new picker still sends "BRAZIL" to the server and that the session sync still sets notifications to true.